On the add-coupon screen, tapping or focusing the text inputs for the start/end date, the heavenly-number count and the usage-frequency count is supposed to select the option that input belongs to. Right now it toggles the option instead. Focusing an input whose option is already selected unselects it. A single tap that also gives the input focus can flip the box twice, leaving it unchecked. The "no restrictions" label also does nothing when tapped. Entering a value should always leave its option selected, and every option label should respond to taps.

The three inputs mStartEdit, heavenly_number_edit and frequency_heavenly_number_edit each have a focus listener. When the input gains focus, the listener calls performClick on its check box: mStartEndBox, heavenlyNumberEditBox or frequencyHeavenlyNumberEditBox. performClick toggles, so a box that is already checked becomes unchecked. On top of that, R.id.start_edit and R.id.frequency_heavenly_number_edit are in the @OnClick list, and their cases in onViewClicked call performClick on the same boxes. A first tap on one of those two inputs gives it focus and also delivers the click. That toggles the box twice and leaves it where it started. The comments above the focus listeners and above onViewClicked describe exactly this behaviour.

The cause is that "select this option" is written as a toggle. I want the action to be idempotent, so I'll call setChecked(true) on the box in the three focus listeners and in the start_edit and frequency_heavenly_number_edit click cases. Then it doesn't matter whether focus, a click, or both fire: the box ends up checked.

I considered dropping one of the two triggers for the two inputs that get both. Keeping only the focus listener would miss a tap on an input that already has focus. Keeping only the click would miss focus that arrives some other way, such as the keyboard's next action. Making both paths set the box checked is simpler and covers both. I'll leave the case for R.id.heavenly_number_edit alone. That id is not in the @OnClick list, so the case never runs from this binding, and I'll narrow its comment to say just that.

The other gap is R.id.norestrictions. Its case exists in onViewClicked, but the id was never bound, so tapping that label does nothing. Adding it to the @OnClick list makes the case reachable. The body of that case still needs a look to confirm it does the right thing now that it runs.

There is one behavioural difference I have to check. setChecked(true) does not go through the box's click handling, and performClick did. If the check boxes keep their groups mutually exclusive through click listeners, then checking one by setChecked would no longer clear its siblings. If the exclusivity runs through OnCheckedChangeListener, it will still fire. I need to find where that logic lives before relying on this. I also need to confirm nothing else depended on performClick toggling these boxes.

A test should pin down that tapping start_edit or frequency_heavenly_number_edit once, on a box that starts unchecked, leaves the box checked. Tapping or refocusing again should keep it checked. Focusing heavenly_number_edit repeatedly should keep heavenlyNumberEditBox checked. Tapping the norestrictions label should now select its option. Where these boxes share a group, the other boxes in the group should end up unchecked.